Across the app, view lookups still carry explicit casts on findViewById results, and some imports exist only to support those casts. This adds noise and lint warnings now that the lookup already returns the requested view type. The code should read without redundant casts or leftover imports, and behaviour should stay the same.

In GameOverClickListener, the play-again branch checks whether the interstitial ad is loaded. If it is, the code casts the result of findViewById(R.id.btnShare) to ImageButton only to call clearAnimation(), then shows the ad. clearAnimation() is defined on View, so the cast adds nothing. It is also the only reason this file imports android.widget.ImageButton. Since findViewById is generic and infers the return type, I can call clearAnimation() on the result directly and drop the import. Behaviour does not change, and a null lookup would still throw exactly as before.

The same cleanup runs through the activities. Typed local declarations such as ImageButton btnShare and Button btnPlay can now take the generic return without a cast. In ActivityFwkGame the ProgressBar cast goes away along with its import. No new tests are needed. The project compiling and the existing play-again flow working are enough to confirm it.